The contacts screen falls out of date in several everyday cases. When the phone book changes and the app syncs it again on reconnecting, new matches don't appear until the list is reopened. The same happens when a new user who has us in his phone book introduces himself. After the first sync, the invite screen still offers people who turned out to be registered already. After sharing text through a second contact list, the first list stops refreshing. The contacts and invite lists should reflect these events at once, and tests should hold that behaviour in place.

The contacts tests reset the device in their own @Before method, antes, which calls Dispositivo.reinicia(). The scenarios I need involve peer users that connect and send messages through Par, ChatTest.par and their conecta and envia calls. So I'm moving the class onto ConPares as its base, which probably provides that reset together with the peer handling. Its exact setup still needs a look, but with the base in place the local @Before and its import can go.

The causes sit in the app code. In SyncContacts, the background sync reads the phone book and sends it with sendContactList, but it never tells the screens that anything changed. In Comunes, the handler for a new-contact introduction updates the contact and returns without a broadcast. Both get a Comunes.broadcastIntent("", contexto), which is the signal the lists already seem to listen for. InviteFriends copies every contactosAgenda entry into the invite list. Entries that the sync has given a contact id are people already found, so only entries whose contact id is null should be offered.

The share case is subtler. Chatlist holds its TabsAdapter in a static field, and FragmentContactos rebuilds the shared PrireRa.contactosAdapter only when it is null or when the fragment has no list adapter. A second Chatlist opened for ACTION_SEND replaces the shared adapter. The first Chatlist's fragment still holds its old adapter, so it never rebuilds, and later updates go to an adapter bound to a dead list. I'm making tabsAdapter a per-instance field, and I'm having the fragment rebuild whenever its own adapter is not the shared one. I could instead keep the static field and refresh in onResume, but that would keep two activities fighting over one pager adapter, and the listener would still point at the wrong fragment's mListView and contactoLongClick.

I'm extending the existing sync test rather than starting a new one. It adds Eva to the Agenda and fires notifyChange on the contacts URI. It then drops PrireRa.connection and waits for PrireRa.connected to go false. Going to UserProfile and back probably triggers the reconnection and the automatic sync, and Eva must then appear in the FragmentContactos page within 30000 ms. In the same test, Fran is added to the phone book, connects, and sends a TIPO_NUEVOCONTACTO message, and he must show within 10000 ms. The edge case is that nobody reopens the list in either scenario, so only the broadcast can make them appear.

For the invite list, the test puts "Nadie", an unregistered number, into the Agenda alongside a registered Bea. After conAgenda, the InviteFriends rows must be exactly List.of("Nadie"). An exact list, not a mere "contains", catches Bea leaking back in.

The share test, afterAShareTheFirstListStillRefreshes, launches a second Chatlist with plain text, picks Carlos, and backs out of the chat and the second list. After a short wait, the first list shows its PIN container, which is unlocked with "1234". Bea then sends a message, which has to reach FragmentChatlist. Moving Carlos to the secure zone from his long-click menu must remove him from the contacts page within 5000 ms. That last step uses the long-click listener and the list refresh together, and both depend on the first fragment holding the live adapter again.